The data binding class for the product-recommend banner card layout has parameter names that say nothing. The constructor takes `obj` and `i`. The `bind` and `inflate` factories take `obj` and `z`. An existing comment even explains behaviour in terms of "z", so readers must guess what each argument is for. Rename these parameters so they state their roles: the binding component, the local field count, and whether to attach to the parent. The comments should read naturally with the new names. The public signatures, argument order and behaviour must stay exactly the same, so no caller is affected.

This abstract binding class has a protected constructor. It takes an `Object`, a `View` and an `int`, passes those three to `ViewDataBinding`'s constructor, and stores the `ExposureConstraintLayout` and `OStoreBanner` in `exposureLayout` and `viewBannerCard`. The static `bind(View, Object)` casts the result of `ViewDataBinding.bind` for `R.layout.pf_product_recommend_banner_card_layout`. There are three `inflate` overloads. The two-argument-plus-boolean one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `inflateInternal` with the given parent, flag and object. The one without a parent passes null and false.

The problem is readability only. `obj`, `i` and `z` hide what the values are. The comment on the four-argument `inflate` says "When z is true the root is attached to viewGroup", which only makes sense once you know `z` is the attach flag. The `Object` is the data binding component, the `int` is the local field count handed to the superclass, and the boolean is attach-to-parent. I will name them `bindingComponent` and `localFieldCount` in the constructor, `component` in `bind` and the deprecated `inflate` overloads, and `attachToParent` for the boolean.

Java parameter names are not part of the method signature. Renaming them therefore changes no call site, no overload resolution, and nothing for subclasses that call the protected constructor. I could also reword the comments more broadly or drop the `@Deprecated` overloads. Both would go beyond the goal, and dropping overloads would break callers. I will keep every annotation, every cast and the argument order in each forwarding call exactly as it is. The comment that mentions `z` has to be updated to say `attachToParent`, or it will point at a name that no longer exists. The comments on `bind` and the no-parent `inflate` don't name parameters, so they stay as they are.

I need to get the renames consistent inside each body. In the constructor, `super` must receive `bindingComponent, view, localFieldCount` in that order. In the four-argument `inflate`, `attachToParent` and `component` must land in the same positions of `inflateInternal` that `z` and `obj` held. The three-argument `inflate` must forward `attachToParent` before `getDefaultComponent()`. Using `component` in `bind` while the constructor uses `bindingComponent` is slightly inconsistent, but each name is clear on its own.

Nothing else needs to change. The stored fields, the layout resource and the two non-deprecated entry points keep their shapes. Any subclass implementation probably calls the constructor positionally and is unaffected, though I'd still glance at it to confirm it compiles.

Since behaviour is meant to stay the same, a test should pin down equivalence. Inflating with `attachToParent` true should add the root to the parent, and false should leave it detached. `bind` on a view inflated from this layout should return a binding whose `viewBannerCard` and `exposureLayout` are non-null. Compiling the module is the main check that every renamed reference resolves.